The main-screen test session checks that alice's post is published and listed on her profile. It says nothing about what a reader can do with the text inside a post. Links and mentions in posts are meant to work: a press on a link should open it in another app, a long press should copy it and show "Link copied", and a press on an @-mention should open that person's profile. None of this is covered. A regression in post text handling would go unnoticed. The post scenario should cover a link and a mention, with the mention picked from the composer's suggestions.

Right now the session types a plain "Lamp lit at dusk" into post_text, posts it, opens View profile, taps posts_button and waits for the text. It proves the post is listed, but the text has no link or mention. Nothing presses on any part of it. Pressing a word inside a text needs more than the driver's existing tap and longpress. Those act on a whole view, and a link or mention span only reacts to a touch at its own place in the layout. Alongside this, the driver is gaining tapword and longpressword, which press at the middle of the words' first line. There is also a Paint shadow so the layout gives real per-character offsets instead of reporting the whole run's width at every offset.

I'll change the typed text to "Lamp lit at dusk, see example.com/markets @bo". Then I wait for "Bob Baker" in the suggestions and tap it, so the mention is a real one from the drop-down. After posting, I wait for the rendered "…@Bob Baker" on the profile's posts list.

Before pressing words I tap the post itself and wait for "Remove". That is probably the post's own view where the spans are live, though that still needs a look. The checks are the following. A tapword on example.com/markets must leave an Intent on the driver's "outside" field whose data is https://example.com/markets, which also shows the scheme is added. A longpressword must make the latest toast "Link copied", read through ShadowToast, which needs its import. A tapword on Bob Baker must bring up bob@pod.test, his profile. A short wait comes before the tap so the list settles. The later Beacon check notification part stays as it is. I'll update the class comment to name the link and mention jobs.